Nothing checks that a frame exported with a custom separator uses that separator everywhere. If header and rows drift apart, or the setting is ignored, downstream CSV readers break without anyone noticing. A regression check should confirm that one separator applies consistently across the header and every row.

I want a test that sets a non-default separator on a frame returned by session.encodeNodes, exports it to a known path via EncodeOptions(datasetPath = path), and reads the file back. The existing tests only check in-memory shape, such as every row's dimension matching schema.dimension, so the writer itself is unguarded. I use a fresh temp directory for the output, load item 2 from the local test server and keep only Element nodes. I capture recordCount before exporting and wrap the export in use so the file is flushed and closed before I read it.

The test should pin two things. The line count must be recordCount plus one, for the header. Splitting each line on ";" must give schema.dimension + 1 fields, so header and rows agree; the extra column is probably a leading key or label that the writer emits. One risk is that a cell value containing ";" would make the split miscount. Encoded features are probably numeric, but that still needs a look.